The account tests do not reliably exercise what they claim. The password-reset test should fail on the short password itself, not on some earlier check. The third-party sign-in test only covers a failing QQ authorisation. It should also show that a successful Sina sign-in logs the user in, so regressions in that path are caught.

In the recharge/reset test, the verification code is typed only after the first submit with the two-character password. The first submit therefore goes out with an empty code field. That assertion expects the toast for `register_pwd_less_than_6`. If `RechargeActivity` validates the code before the password length, which is probably the case, the toast could come from the missing code instead. The test would then be checking the wrong rule. I'll type the code right after `smsCode` returns, so only the password is invalid on the first submit. The second submit then changes just the password to "newpass", and the success toast and the old-password sign-in check stay as they are.

For `thirdPartySignInAsksNicknameOnce`, the test opens `LoginActivity` and expects "腾讯授权失败" from the QQ button. It never covers a working sign-in. I'll first mark `SHARE_TO.SINA` as authorised with an id through `UMSnsService.setAuthorisedId`, click `share_sina_count`, and wait up to 5000 ms for the screen to finish. Then I'll assert that `LoginManager` reports the user name "testuser", which is presumably what the stub server returns for that id. This needs a look. Before the QQ part I'll explicitly set the TENC id to null, so that failure is deterministic and does not depend on state left by earlier code.